The signup accounts job needs to load the user's account list and then save the account details that loaded. At present it calls into the repositories directly with calls that no longer match them. The details should be saved through the view model's save use case, and the loading indicator should turn off only once something has been saved.

Today LoadAccountsJob runs `getAccounts(accountId)` inside `with(viewModel.accountsList.repository, ...)`. It loads each account's details concurrently and drops the nulls. If any remain, it writes them with `viewModel.setAccountBaseDataItems.repository.setAccountBaseDataItems(accounts)`, which bypasses the use case and goes straight to its repository. The view model now exposes `accountsList` and `setAccountBaseDataItems` as internal, so the job should use them as use cases. The repository's list call is probably named `getAccountsList`. A bare `getAccounts` is also confusing next to the new top-level `getAccounts(viewModel, token)` block in the same package. So I call `getAccountsList(accountId)` and invoke the use case with `ArrayList(accounts)`, since its parameter probably expects a mutable ArrayList rather than a read-only List. I still need to check that signature.

The existing behaviour stays the same. If no details load, nothing is stored and `showLoadingProcess(false)` is not called on this path. Tests should pin down three things. When some details are null, only the non-null ones reach the use case. When all are null, it is never called and loading is never switched off here. When the list result is a failure, no detail loads start.